The frame animator part no longer compiles against the rest of the designer. The designer window class is now called Form instead of FormDesigner, and the animator's properties panel now exposes its name field as objectName instead of nameField. The animator part should build again and accept the new designer. It should keep its current behaviour: a default name of "frameAnimator" plus the suffix, and saved forms that still store and reload the name.

Today FrameAnimatorPanel keeps a FormDesigner field called design and takes a FormDesigner in its constructor. It passes that object to the FrameAnimator superclass and to EventListenerPanel. The constructor sets the default name through animatorProperties.nameField. The same field is used in writeTo, in the matching read method and in getName. The designer window is now Form, and other parts such as ProgressBarPanel, GroupBoxPanel and MenuBarPart already take a Form. The animator's properties panel probably names that field objectName now. Either way, this class must follow both renames or it won't compile.

The fix is a plain type swap from FormDesigner to Form for the field and the constructor parameter, plus a rename from nameField to objectName at each of the four uses. I keep setText2 and getText2 instead of switching to plain getText and setText. EditField now offers getText and setText as thin wrappers, but the wrappers add nothing here, and the change stays smaller. The parameter keeps its formDesigner name, as the sibling parts do. I still need to check that FrameAnimator's constructor and EventListenerPanel accept a Form.

The stream format stays the same. writeTo still writes version 2, pos, the name, the frame list and the frame rate. The reader still handles version 1 as one line-separated string. A test should save an animator and reload it, then check that getName returns the same name. It should also check that a new animator with suffix n is named "frameAnimator" followed by n.